The finished-video preview screen no longer compiles against the current signatures of the shared player helper, the quick-adapter base class and the dp-to-pixel helper. Update it to build against them while keeping the same behavior: the preview loops one item with exact seeking, the share icons list works, and the item spacing stays the same.

PreviewFinishedVideoFragment builds a DefaultExoManager with named arguments repeatMode, seekParameters and autoPlay = false. It passes a read-only List<RenewalShareEnum> to BaseQuickAdapter and calls convertDpToPx(parent.context, …) as a free function. Those call sites no longer match their declarations. The repeat argument is now named repeated, and there is no autoPlay parameter. The adapter base wants a mutable list, and the conversion helper is a Context extension. Other screens are being moved to renamed members in the same way, such as getMaxClipEndTimeLineUs() and projectTitle. So I update the call sites instead of bringing the old signatures back.

I keep Player.REPEAT_MODE_ONE and SeekParameters.EXACT as they are. With autoPlay gone, I still need to check that the manager's default does not start playback on its own, because the preview used to open paused. I use list.toMutableList() so the adapter gets its own copy and the caller's list is untouched. The decoration rule stays the same: 8 dp when the adapter position is 0, and 16 dp otherwise, including -1. A test should check those insets and that the preview loops one item without starting playback on its own.